The live start flow uses several different model names for the same pre-start response: LivePreStartInfo, LivePreStartResult, LiveStartConfig and LiveStartInfo. The service, the callbacks and the views disagree on which type they pass. I want one pre-start config type used from end to end, so the code compiles and stays consistent.

Right now LiveStartCallback is typed on ApiResponse<LivePreStartInfo>. It forwards non-null data to model.view.onBannerStartPrompt and drops null data. LivePreStartCallback does the same with onStartPrompt. But LiveMainService.livePreStart declares LivePreStartResult, and the fragments' onStartPrompt and onLiveStartConfigLoaded take other names again. The cause is drift, not any behaviour difference. The live_start package's LiveConfig is what LiveMainEventListener already imports, so I standardise on that type rather than inventing another.

In this class I only retarget the import and the generic parameters. The null check and the onBannerStartPrompt call stay as they are. The catch is the name collision: live_main.model.LiveConfig and helper.LiveConfig also exist. Files that import more than one of them need fully qualified names. The view method onBannerStartPrompt probably needs its parameter type updated to match, and I still need to check that. A test should confirm null data produces no banner prompt and non-null data reaches it unchanged.